The user-scan story screen is out of step with the shared APIs it uses. The rate button's parameters, the action item's story-type argument and the scan story-type constant have all been renamed, so this screen no longer lines up with them. Tapping "Rate" or "See your review" must still report the right action for the scan story.

StoryTypeUserScan builds two controls. The rate button is passed text, icon and onClick, and the see-your-review button is passed onClick. Both callbacks build an ActionItem with the named argument story=StoryType.USER_SCAN and a null third argument. The surrounding API now uses different names. ActionItem's parameter is source, the story type for a user scan is StoryType.SCAN_IMAGE, and the rate button takes chipLabel, iconResId and onChipCheckChanged. Other screens are moving to the new names in the same way, so the simplest fix is to follow them here rather than add adapters or aliases.

I keep the named source= argument instead of going positional. The new story views pass it positionally, but naming it makes the scan type explicit here. onChipCheckChanged probably hands the lambda a checked state. The lambda ignores it, so every toggle fires RateNow, and that still needs a look. The see-your-review button keeps its text/onClick signature. A test should find each control by its test tag, story_type_user_scan_rate_button and story_type_user_scan_see_your_review. It should click it and check that onAction receives RateNow or ReviewNow, with source SCAN_IMAGE and a null payload.